The e-service edit screen's fragment is typed against an interface called EserviceEditRepository2. That interface is really the contract the fragment's view model fulfils, not a repository, and the trailing "2" says nothing. The wallet and community screens carry the same kind of misleading names. Anyone reading the fragment gets the wrong idea of the architecture. The type should be named for its role. The same fragment also looks up views in a noisy, inconsistent way while building its document rows. Runtime behaviour of the edit screen must not change.

Right now EserviceEditFragment extends BaseFragment<EserviceEditRepository2>, and createViewModel returns that type. It does so by asking ViewModelProviders for an EserviceEditViewModel through the injected viewModelFactory. The interface's own doc describes LiveData-returning calls like getEditData. EserviceEditViewModel implements it next to BaseViewModel. Nothing about it is a repository. The name is just wrong for what it is, and "2" hints at some other version that doesn't exist for a reader. I'm renaming the interface to EserviceEditViewModelContract and moving it to a matching file. I'm keeping it as an interface rather than collapsing the fragment onto the concrete EserviceEditViewModel. The fragment only needs the contract, and the base class is generic over that type anyway.

The rename touches three places: the interface itself, the implements clause on EserviceEditViewModel, and the fragment's supertype plus the createViewModel signature. The factory lookup still requests EserviceEditViewModel::class.java, so the instance the fragment gets is unchanged. The same pass renames WalletRepository2 to WalletViewModel with WalletViewModelImpl, and moves the galnolix package to community. Every import and reference to the old names has to move with them. Anything else still using EserviceEditRepository2, such as DI bindings or tests, probably needs a look. Otherwise the build won't compile.

While I'm in the fragment I'm also tidying the document-row builders. Each branch handles one file type: document_file, data_file, contract_file, referralas_file, court_file, audio_file, and the first unnamed case. Each inflates item_edit_document with no parent and sets txtDocName by calling findViewById<View> and casting to TextView. The generic findViewById<TextView> already expresses that type, so the cast is noise.

Each branch also reads requireView().findViewById<TextView>(ResourceIds.etBrowse)!!.text for the key_name tag on btDelete, and every branch except audio_file also reads it for the row's name. View.findViewById hands back a platform type here, so the !! adds nothing meaningful. If the view were missing, the .text access would still throw. I'm dropping it for consistency with how ListFragment reads its views in this same cleanup. Dialog lookups elsewhere are a different case. EserviceFragment's dialog code keeps explicit !! in the new style, probably because that API declares a nullable return. I'm not touching that distinction.

Edge cases to hold steady: the rows are still inflated with a null parent and rely on addView for the layout params, as the existing comment explains. The key_id tag still carries response.type?.count, which can be null, and then a later delete skips the server call. The audio_file branch still names the row from referralTitle and not from etBrowse. I'm not changing any of those semantics. The only change is how the views are fetched and typed, so a ClassCastException or a null view fails just as it did before.

For tests, the main thing to pin down is that the fragment still gets an EserviceEditViewModel from the factory. It should be usable through the renamed contract, for example that getEditData still delivers through LiveData. For each file-type branch, I want a check that adding a document produces a row whose txtDocName matches the etBrowse text, or referralTitle for audio_file. btDelete should carry the expected key_id and key_name tags. A compile of the whole module is the real guard that no reference to the old interface name survives.